The drive-warning activity no longer compiles against the reorganized code base. The theme and utility classes it imports now live under the app-prefixed packages. BaseActivity's theme-attribute hook and view-initialization hook have also been renamed, and other activities already use the new names. Bring this screen in line so it builds again and still styles its confirm and cancel buttons correctly when the theme changes.

This activity still imports CollectionUtil, Theme and ThemeManager from the old bare theme package, and DrawableUtil and ViewUtil from util. It also overrides applyThemeView and onInitView. Other activities in the same migration now import from app.theme and app.util and override applyThemeAttr and initView. That means the base class has probably renamed these hooks. If so, the old @Override annotations fail to compile, or the methods silently stop being called. I should check BaseActivity to confirm the names and signatures.

The fix is to repoint the five imports and rename both overrides. Inside applyThemeAttr, the call to super has to use the new name too. The comment that mentions onInitView should say initView. The tag handling does not change: "dialogConfirm" still sets white text, and other tags fall through to the super call. There is no reason to introduce a compatibility shim, because every sibling activity is taking the same direct rename.

A quick test should cover two things. First, initView runs when the activity is created and finds drive_warning_cancel and drive_warning_confirm. Second, a theme change sends the "dialogConfirm" tag through applyThemeAttr, so the confirm text stays white.